This track-info callback calls the activity through unclear static helpers (access$5200, access$5000, access$5400). They hide what is really being done, and they are going away from the activity. The callback should call the activity's own stop, apply and refresh steps by name, with no change in behaviour.

Right now the callback removes dialog 3 and calls access$5200, which forwards to stopTrackInfoLookup. It then fills trackName and trackUrl from item, sets trackComment to "", and calls access$5000, which forwards to applyTrackInfo. Next it sets startingPlay to true, calls access$5400, which forwards to refreshControls, and shows dialog 2. Each static helper only forwards one call. They are being deleted from ShoutcastradioActivity, so every caller must switch to the instance methods. Otherwise the code will not compile. I still need to check that stopTrackInfoLookup, applyTrackInfo and refreshControls can be reached from this class.

The order here must stay as it is. Some other callbacks call refreshControls straight after stopTrackInfoLookup. In this one it comes only after startingPlay is true, so it should still see that flag. The comment that names access$5400 has to name refreshControls instead. A test should pin down four things: dialog 3 is removed, the track fields come from item, startingPlay is true when refreshControls runs, and dialog 2 is shown at the end.